The recipe agreement screen still calls library APIs through short, unclear names: `s.f(...).k(...)` to read the saved mobile number and `EventBus.getDefault().k(...)` to broadcast the update. These don't line up with the real utilcode and EventBus APIs the rest of the app is moving to. The screen should read the number and post its event through the proper named calls, so that it builds and behaves like the other screens.

Right now `commitAgreement2` pulls "MobileNumber" from the "public_name" preferences using `s.f("public_name").k(...)`. After a successful commit it sends a `Spacer` event before and after launching `ShareRecipeSuccessActivity`, both times through `EventBus.getDefault().k(...)`. The names `s`, `f` and `k` are unclear. Other classes are being switched to `SPUtils.getInstance(...).getString(...)` and the standard EventBus, Fragment and RxJava names. This class needs the same treatment or it will stop compiling against the real libraries.

I'll map the calls one for one. `s` becomes `SPUtils`, `f(name)` becomes `getInstance(name)`, `k(key)` becomes `getString(key)`, and the EventBus `k` becomes `post`. I'll keep the store name, the key, the double post and the -1/1 flag for "don't remind me next time" exactly as they are, so behaviour doesn't move. I won't rework the double event here. Other call sites elsewhere may still use the short names and need a look. A test should pin down three things: the stored "MobileNumber" is what gets sent with the code, a success finishes the activity and starts the share screen, and `Spacer` events reach subscribers.